Tapping an item in my own posts list is tied to helpers and names that no longer match the app's shared utility, message and post model code. The gate that stops guests from opening member screens should show the login dialog rather than a generic "blocked" notice. The handler should be brought in line so it builds, and so guests get the login prompt. Routing must not change: status "10" or an empty status opens post details with the modify layout, and any other status opens the modify screen, each carrying the post id.

Today MyPostItemClickListener routes on post.getStatus(). If the status is non-empty and equals "10", it opens PostDetailsFragment with postId and isModifyLayoutShowing set to true. Any other non-empty status opens MyPostModifyFragment with only postId. A null or empty status falls to the last branch, which behaves like the "10" case. Before each navigation it calls AppUtils.isActionBlocked with the destination screen name. If that returns true it calls showActionBlockedMessage. Otherwise it sets fragment.isNavigating, builds the bundle through common.util.MessageUtils.bundleOf, and starts MainActivity with the bundle as extras.

The problem is drift. The shared AppUtils in app.util now describes a members-only set of screens and actions, where guests get the login dialog. Its gate is isLoginRequired and its response is showLoginDialog. MessageUtils lives under app.common, and its bundle factory is createBundle. Sibling listeners already show the same move away from bundleOf, newBundle, isActionBlocked and isActionRestricted. So this listener no longer lines up with the helpers it calls. The post model's accessor also needs to be getStatusCode. The fragment's navigation flag needs to be redirectPending, so MyPostFragment probably needs that field, and that still needs a look.

I am renaming the call sites in place rather than leaving old-named wrappers in the utility classes. Wrappers would keep two vocabularies alive, and "blocked" would stay misleading when the real outcome is a login prompt. I keep the branch structure exactly as it is. Only the names change: the screen-name keys, the "targetFragment" key, postId, and which routes send isModifyLayoutShowing all stay the same. The duplicated details branch could be folded together, but that is a separate cleanup and would muddy this change.

Edge cases stay as they are. TextUtils.isEmpty runs before equals, so a null status never reaches the comparison and still goes to details. The navigation flag is set only on the path that actually starts the activity, and a gated tap leaves it untouched, as the existing comment says. Beyond this file, the other listeners and the fragments and model they touch have to agree on the new names. I also need to check that nothing still imports common.util.MessageUtils.

Tests should cover each route. Status "10" and an empty or null status should start MainActivity with targetFragment PostDetailsFragment, the post id, and isModifyLayoutShowing true. Any other status should target MyPostModifyFragment with the post id and no modify flag. For a guest, with PostDetailsFragment or MyPostModifyFragment gated, a tap should show the login dialog, start no activity, and leave redirectPending false.